The socket listener callback fired after a dropped room socket reopens is named webSocketDiSuccessful. Its interface comment says "disconnected", so it misleads anyone handling reconnects. It should be renamed to say plainly that the socket reconnected, with no change in behaviour.

WebSocketService calls listener.webSocketDiSuccessful() when an open follows an earlier loss (the `again` branch). It calls onSocketConnected() on the first open. The name is unclear, and the interface comment above it reads "webSocket断开连接", which is the opposite of what the callback signals. Both room activities use it to restart join sends with flag 1, and VideoConferenceRoomActivity also sets brokenWebSockets there. I'll rename it to onSocketReconnected so it pairs with onSocketConnected, and fix the interface comment to say the socket reconnected after a drop.

I won't keep the old method as a deprecated alias. Every implementer would then have to carry both methods, and callers could split between them. This is an interface rename, so WebSocketInterface, RoomActivityTwo and VideoConferenceRoomActivity all have to change together. The service's class doc and the comments in the activities that name the old callback also need updating. Any other implementers of WebSocketInterface still need a look. A test should check that a second open calls onSocketReconnected and the first open calls onSocketConnected.